On the moderator side, approving or rejecting an app from MainActivity does not work. Tapping 通过 or 打回 on the audit page hits a task kind that the screen task dispatcher does not handle. The report page's "下架应用" and handling actions have the same problem. The moderation test for issue 8 is only a probe: it prints screen texts and writes screenshots to /tmp, and it asserts nothing. The goal is for a moderator to open 审核应用, pick a pending app, enter a 审核理由, and tap 通过, after which the app is Approved on the server. A real test should hold that behaviour in place.

Right now ModerationTest has a single `probe` test. It builds MainActivity, logs in a moderator made with `server.makeModerator`, and pages twice to the My page. It then scrolls to and taps 审核应用, printing `Screen.texts` and saving screenshots under /tmp/moder2 along the way. That is why the class carries `@GraphicsMode(NATIVE)`. It contains no assertion, and `assertTrue` is imported but never used. The test was useful for finding my way around the screens, but it proves nothing and writes to a fixed path outside the project.

The real gap is in ShopTaskLambda. It only knows kind 10, the slide-in animation, and every other kind throws `IllegalStateException("ShopTaskLambda kind …")`. The audit and report pages start their own kinds, so tapping 通过 probably ends in that exception and the audit never reaches the server. There is also a shape problem. The lambda is a `suspend (CoroutineScope) -> Unit`, but the audit buttons pass a value, the AppEntry chosen. Report handling runs through a TaskHandle whose argument is an AppEntryItem.

I'll make ShopTaskLambda a `BinaryFunction` taking (value, continuation). It will start a suspending `run(value)` with `startCoroutineUninterceptedOrReturn`. A `scoped` property will expose the same body as a scope block, and CoroutineTask will switch to passing `.scoped` to `coroutineScope`. This seems better than adding a second lambda class per page, because kind-based dispatch is already how this code chooses tasks. Under that design, kind 16 calls `AuditService.appAudit` with the page's reason text, refreshes the navigator, and closes the page. Kind 17 rejects the reported app, then sets Succeed on its TaskHandle. Kind 18 calls `reportReview`.

The test needs a pending app to audit, and the app must come from a fresh user through the real upload path. The `uploadApp` helper will register a unique user based on `System.nanoTime()` and log in by setting `TokenSettings.tokenSetting`. It will request a verify email, then read the code from `server.store.account(user)!!.verify`, since mail is not actually delivered. It will then add a tag, upload two small temp files with FileUploader, and submit `AppUploadParams` with a unique package name. The id is found in the store by package name rather than guessed. Uniqueness matters because the server probably persists state across tests within a run, so names and packages must not collide. There is an ordering concern as well. Uploading logs in as the uploader, so `openAsModerator` has to log the moderator in afterwards, just before paging to the My page.

Activity setup moves into `@Before`. Frames are paused first, then the activity is built, then I wait for "发现好应用" with a 10-second limit, so every test starts from a loaded home screen. Without screenshots the native graphics mode and the /tmp paths can go.

The test itself, `auditApprovesAPendingApp`, reads the app's display name from `apps.info(id)` and waits for it in the audit list, then taps it. It waits for "审核理由", types "looks fine", and taps 通过. It then asserts that the store's status for that id is `AppEntry.Approved`. Checking server state rather than screen text pins down the contract I care about, which is that the tap really performs the audit. I'll keep one `println` of the texts after settling so a failure is easy to diagnose. The report flows (kinds 17 and 18) should get similar tests next, but they need a report seeded first, so I'm leaving them for a follow-up.